The constant holding the JSON goods-group-list endpoint is named with a mixed-case suffix, URL_GET_GOODS_GROUP_LIST_Json, in both the data synchronization screen and the stock screen. Every other URL constant in these classes is fully upper-case. The inconsistent name is harder to search for and looks like a mistake. It should follow the same naming convention, with no change to which URL is requested or how.

In DataSynchronizationActivity, the goods-group JSON endpoint lives in a private static final String called URL_GET_GOODS_GROUP_LIST_Json. The group-list sync request reads it, appending "&rekvizitId=0&userId=" and the user id before building the request. StockActivity declares its own private constant with the same mixed-case name and the same mode=m_goods_group_list_json URL, and uses it inside the paged executor tasks. The neighbouring constants, such as URL_GET_GOODS_GROUP_LIST and URL_UPDATE_FOR_GOODS_GROUP, are all upper snake case. The "_Json" suffix is the only outlier, so I'm renaming it to URL_GET_GOODS_GROUP_LIST_JSON in both classes.

Each constant is private to its class, so nothing outside those two files can refer to it. Only the declaration and the one usage in each class need to change. I considered pulling the duplicated URL into EndPoints or a shared holder, but that is a bigger refactor than a naming fix. I'm keeping the two private copies. The string values and the query parameters appended to them stay exactly as they are, so the requests don't change. The check that matters is that both classes compile and that the requests still go to m_goods_group_list_json with rekvizitId=0 and the user id. Any test that asserts on the built request URL should keep passing unchanged.